A push message that has a title but no body crashes the messaging service on a real phone before any notification appears. The service logs the notification body with Log.d, and the phone's log refuses a null message. The Robolectric log accepts null, so the existing tests never catch this. Title-only messages should still post a notification just as full messages do. A test should reproduce the phone's strict logging so this crash cannot come back unnoticed.

In MyFirebaseMessagingService.onMessageReceived, when getNotification() is not null, the service calls Log.d("Message Body", body) and then sendnotification(body). If the sender leaves the body out, getBody() returns null, and on a device the logging call throws before sendnotification runs. I want the log call to tolerate a missing body, so I wrap the body in String.valueOf. The log then shows the text "null", and the rest of the handler is unchanged. I could skip logging when the body is null, but one String.valueOf keeps the flow the same. The body still goes to sendnotification as it is, null or not. Whether sendnotification copes with a null body still needs a look; the new test will show it if it does not.

The existing tests run on Robolectric's ShadowLog, which accepts null, so they would pass even with the bug in place. In PushTest I add a nested shadow of Log that extends ShadowLog. Its d(String, String) calls Objects.requireNonNull on the message, the way the phone does, and passes everything else through. The new test uses it through @Config(shadows = ...). It builds a RemoteMessage with "gcm.n.e" set and a "gcm.n.title" but no body. It checks that the shadow NotificationManager holds exactly one notification, so it covers both the crash and the notification actually being posted.

Separately, in Constants a missing postal code currently becomes the string "null" through concatenation. I change it so a null postalCode gives "".